The networking thread classes log through a vendor-named logger, IflytekLogger in app.log, so every request class depends on it. The goal is for this HTTPS POST thread and its sibling request threads (PUT, JSON, bean and byte download) to log through the app's own logger, log.AppLogger, with the same messages and levels as now. Request handling, callbacks and trace reporting must not change. This matters because the vendor logger should no longer be a dependency of the request layer, and logging needs to go through one app-owned entry point.

HttpsPostThread imports IflytekLogger and calls it in five places. There is a debug on the UnsupportedEncodingException raised while encoding the body to UTF-8, and a debug with the exception when starting the thread fails. An info logs "response>>" plus the body on success. Two errors follow: one logs "Error:" plus the reason phrase on a failed response, the other "Error:" plus the message in the outer catch. The need is to move this onto AppLogger in the log package without changing behaviour.

I'll keep it a plain rename. I swap the import and replace each call with the same method, keeping the debug, info and error levels and the exact TAG and message arguments, including the three-argument debug(TAG, "", e). I probably need to confirm that AppLogger offers these same signatures, especially the overload that takes a Throwable. I won't touch the quirks I come across. An empty reason phrase still leaves the caller without a callback, and the exception path still reports code 1. Cleaning those up belongs in a separate change. The sibling threads get the same mechanical swap. In JsonRequestThread the info call passes "response>>" as the tag, and I keep that as it is.

After this, nothing in these classes should still reference app.log.IflytekLogger. Whether that class can be removed depends on other callers, which still needs a look. The build compiling is the main check. A test could stub AppLogger and assert that a failed response and an exception each produce one error-level entry prefixed with "Error:", and that the callbacks still receive code 1 as before.